Holding a warp button and then leaving the photo screen leaves the warp ticks running. Opening another photo can then have its stroke disturbed by the old press, and the same can happen if a new press begins while an old timer is still alive. Saving or emailing the warped image also ignores a failed PNG write. The save path treats it as success, and the email still attaches whatever file is on disk. Ticks should stop with the screen or a new press, and failed writes should be reported rather than passed on.

When a press starts, the activity stops any running flash, sets mFlashIsOn and assigns a fresh Timer to mTimer. Its first tick fires at once and the rest follow every 70 ms, handing results to the view through mHandler. Nothing cancels the previous Timer first, and onDestroy only calls releaseWarper and cancels mAlertDialog. A held press therefore keeps ticking after the screen closes, and a replaced Timer can keep ticking alongside its successor. I will cancel mTimer before creating a new one and again in onDestroy, before releaseWarper, so that no tick can reach a freed or newly created warper. Whether stopFlash already cancels the timer still needs a look. Cancelling twice is harmless either way.

In the save path, bitmap.compress's return value is discarded, and out.close() is skipped if compress throws. I will wrap the write in try/finally so the stream always closes, and I will throw an IOException when compress returns false, so the surrounding error handling treats it as a failure and the media scan is not reached. The email path catches exceptions locally, so there I will record the compress result in a written flag and require it alongside file.exists() and canRead() before attaching. Otherwise a stale or partial file from an earlier attempt could be sent. The bitmap recycling stays as it is.

MainActivity's cache-file write gets a similar written check, and it opens the warp screen only on success. The test to pin down is this: hold a press, close the screen, open the photo again, run a short stretch press, then press and move at one point. The shown bitmap must be unchanged, which proves the old press no longer ticks.